The LSP bridge gets several things wrong, and the language tests do not catch them. Function detail for a call with no parameters, such as `toUpperCase()` in TypeScript, comes back without its parameter list or return type. PHP functions whose parameters have no type, or have a default like `$n = 1`, are parsed badly or not at all. When the TypeScript server process dies, the IDE keeps a dead language around and is not told why. These cases need to work, and the tests should cover them so they stay fixed.

Right now the signature-help handling in CommonLspLanguage puts `parametersInfo` and `returnTypes` into `funcInfo` inside the loop over parameters. A signature with no parameters never enters that loop, so it adds an empty map, and the IDE gets neither a return type nor an empty list. The label parsing has its own problems. For PHP it takes `labels[0]` as the type and cuts the name at `parameterType.length() + 1`. An untyped `$s` therefore becomes type `$s`, and the substring runs past the end of the label. A `$n = 1` becomes type `$n` with name `= 1`. For TypeScript, `labels[1]` fails on a label that has no space. I fix all of this in CommonLspLanguage. In this test class I pin the behaviour through the real servers.

Dropping a dead language also looks broken. The removal code in LanguageServer walks `languages.keySet()` with a for-each loop and calls `languages.remove(key)` inside it. If that map is an ordinary HashMap, which I still need to confirm, this probably throws a ConcurrentModificationException. The language would then never be dropped. Using the key-set iterator's own `remove` avoids that.

I prefer end-to-end tests through TestServer over mocking the LSP replies, because the faults are in how real server output is parsed. For the zero-parameter case I add a `toUpperCase(` request and expect exactly `"parametersInfo":[]}` with return type `string`. For PHP I change lib.php to declare `shout($s, $n = 1)`. I then check that `$s` comes back with an empty type, as `$s~~~~~~`. I also check that the defaulted parameter is all name. Gson writes `=` as `\u003d`, so the expected text must be `$n \u003d 1~~~~~~`, and I note that in a comment. I match only on these prefixes, because a description may follow the type field.

For the dead-server test I start TypeScript and find the child processes whose command line contains `TS`. I destroy each one and join `onExit()`, so the process is really gone before the next request. I record the size of `TestServer.host.received` while holding the host's lock, then send a completion request. After that I assert two things. First, `LanguageServer.getLanguage("source.ts")` returns null. Second, some message received after the mark is a `workbench/showInfoMessage` whose body mentions `IOException`. Taking the mark first keeps messages from earlier tests from satisfying the check. Reading the list under the same lock avoids racing the writer. The test relies on `ProcessHandle.info().commandLine()` being present. If a platform leaves it empty, nothing is killed and the test fails rather than passing by accident.

The only other change this file needs is a static import of `assertNull`. The existing `greet` assertions should not be affected by the new lib.php content. I should still check that nothing else in the tests depends on the old one-parameter `shout`.